The live channel list callback still calls three configuration accessors by their old names: the key used to process the response body, the logo-source setting, and the logo base URL. Those accessors are being renamed across the configuration classes, so this callback no longer compiles. It should call the renamed accessors and behave exactly as before: the same response processing, and logos resolved from the uppercased channel name only when the logo source matches.

Today `success` reads the response body and passes it, together with `AppConfig.loadDecryptKey()`, to `ToolUtils.processWithDefault`. It parses the result into a `LiveDataBean` with Gson and builds a `sourceBean` for each matching channel. When `AppConfig.loadLogoSource()` equals a decoded constant, it sets the logo to `ApiConfig.getLogoBaseUrl()`, then a decoded fragment, then the channel name uppercased, then another decoded fragment, and marks the logo as resolved. The same sweep gives those accessors new names: `loadPbbfy`, `loadWtfktpUrl` and `getCmsdzConfig`. It also renames the owner type that the runner classes refer to, which is now `LiveActivity17Callback`. I only repoint the calls and leave the logic, the decoded constants and the string concatenation as they are.

I could keep the old accessor names as thin aliases, but that would leave two names for one value. Updating the call site keeps the configuration surface single. Before I make the swap, I still need to check that each new accessor returns the same value its predecessor did, because the call site gives no hint of that. Other callers of the old names probably need the same update. A test should pin down three things. First, a response processed with the configured value still parses into the expected channels. Second, a logo is built from the uppercased name and marked resolved only when the logo source matches. Third, when it does not match, the logo stays unset.